Some names in the Mib Cordova plugin say nothing about what they hold. The onTAInstalling callback takes a progress value called just `i`, and the permission-checking helpers pass around a list called `array` that actually collects permissions that are still missing. Anyone reading or maintaining this code has to work out from context what these values mean. The names should say what they hold, a progress percentage and the missing permissions. Behaviour must not change at all: the same status messages, the same permission checks, and the same returned array.

Right now onTAInstalling(int i) treats its argument as a progress value. It sends "Ready for TA installation" at 0, "TA installation completed" at 100, and otherwise "TA installing: " followed by the value and a percent sign. The comment already calls these values a percentage, but the parameter name doesn't say so. Likewise, checkPermission adds a permission to a list called `array` when its state is neither PERMISSION_GRANTED nor the expectedValues passed in. checkAllPermissions builds that list from ACCESS_COARSE_LOCATION (expected 4096), WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then copies it into a String[] named `ret`. The comment above that copy says an empty result means nothing is missing, so the list is really the set of missing permissions.

The fix is purely a rename. `i` becomes `percent`. The checkPermission parameter and the local in checkAllPermissions both become `missingPermissions`, so the two places read the same way. I'm not changing the comparison logic, the odd 4096 expected value, the null check on the list, or the message strings. Touching any of those would turn a readability cleanup into a behaviour change, and requestForAllPermissions probably depends on the current result.

Both renames are local: one is a method parameter and the other a parameter plus a local variable. Parameter names aren't part of the Java signature, so onTAInstalling still overrides the listener method. No callers elsewhere need updating, and the rename has to cover every use inside each method body so nothing is left pointing at the old names. The trailing-whitespace and formatting quirks around checkPermission can stay as they are, so the change stays limited to the renames.

No new test is really needed, since the output is identical. If one exists or gets added, it should check that onTAInstalling produces the three exact messages for 0, 100 and an intermediate value such as 50. It should also check that checkAllPermissions returns an empty array when everything is granted, and lists exactly the ungranted permissions otherwise.